In NoActionFragment, the result of each getNoActionQuestion call is stored in a local called `bool`. It appears three times: the first load, the pull-to-refresh and the load-more. The name says only that the value is a boolean, not what true means, so readers have to look up the DataManager call. The local should get a meaningful name. Behaviour stays exactly as it is.

There are three places where the fragment calls DataManager.getInstance().getNoActionQuestion with a mode and a starting id. The first load and the load-more pass mode 1, and the refresh passes mode 0. In each place the result goes into a local named `bool`, and the code branches on it: true calls updataQuestion (the refresh also calls closeLoader), and false shows tips_msg_633 or a similar failure path. From the way it is used, true probably means new entries were added to the no-action list. I should confirm that against getNoActionQuestion's body before I fix the name. I'm choosing `added` because it reads naturally in `if(added)`. A name like `success` would be looser, since an empty result probably also returns false rather than counting as an error.

This is only a rename, scoped to each block. Each declaration lives in its own branch, so the three `added` locals don't clash. I'm not touching the qid arithmetic, the mode values, the page size of 10, or any of the branch bodies. No other file refers to these locals. There is no new behaviour to pin down with a test. A compile check, plus a quick run of the first load, refresh and load-more to see the same list updates and tips, is enough.